The comments above the tests in WebPagesTest, and in the other test classes such as StartAndHomeTest and LoginTest, begin with labels like "J28:", "J29:" and "J30:". These labels point to nothing anyone can find in the project, so a reader gets no meaning from them. They also suggest a numbering scheme that someone would have to keep up. Each comment should simply say in plain words what the test checks, without the label. Only the comment text changes; test behaviour stays exactly as it is.

In WebPagesTest, each test method has a one-line comment that starts with a "J" number and then describes the behaviour. Examples are "J28: a bare path gets the host…" above h5PageLoadsAndHandlesLinks and "J30: the lecture-hall button asks for login…" above lectureHallButton. The descriptions are useful. The prefixes are not: nothing in the test code refers to them, and J29 is used on two tests and J30 on three. The same pattern runs through StartAndHomeTest (J2, J3, J10, J11, J17) and LoginTest (J7, J8), so I handle it the same way in every test file and not just this one.

I could rewrite the labels as real references, or collect them into a mapping somewhere. But nothing in the code gives them any meaning to keep, so the plain fix is to remove the "Jn: " prefix and capitalise the first word of what is left. Then each comment reads as an ordinary sentence. I leave the rest of each sentence alone, because those sentences already say what the assertions check. For example, "back posts 40002" matches the event the test waits for. Rewording them would only risk making them inaccurate.

There is no logic to change: the method names, annotations and bodies stay the same, so no new test is needed. What I do need to check is that I caught every "J" prefix in the test sources, including files I am not editing by hand here. A quick search for comments of the form "// J" followed by digits should come up empty afterwards. Then running the existing suite confirms that nothing changed except comment text.